Several audio activities still use generated placeholder parameter names such as arg0, obj and intent2 in their callbacks and local variables. These names say nothing about what the values are, so the code is harder to read and review. The callbacks should use clear names that match the framework signatures, and behavior should stay exactly the same.

In this activity, both ServiceConnection implementations declare onServiceDisconnected(ComponentName arg0). The playlist background task overrides onPostExecute(Object obj) and doInBackground(Object[] arg0). None of these bodies read the disconnect or doInBackground parameter. onPostExecute casts obj to Boolean as changed, so only that one use has to follow the rename. I am renaming them to name, result and params, the names the Android framework documents for ServiceConnection and AsyncTask. A casual reader then sees the standard callback shape. The same rename goes into the sibling Audio622xxx activities so the codebase stays consistent.

I am keeping this to renames only. I am not retyping the raw Object AsyncTask to a generic Boolean, and I am not changing what the disconnect handlers clear, even though the code might suggest both. Either of those would alter semantics and belongs in its own change. The main risk is a missed reference, such as obj still being cast after the rename, which would break compilation. So the build compiling is the check. No new test is needed, because the renames leave runtime behavior unchanged.